Coroutine bodies and Compose lambdas return an unclear `R2.n_2.a` as their "no result" value. The codebase should return and pass Kotlin's standard unit value everywhere instead, so the code reads clearly and agrees with what Kotlin callers expect to receive.

Right now `FinishRecognitionTask.f` resumes the coroutine by calling `n(n_2.a)`, and the `n` body returns `n_2.a` once every buffer task of the session is finished. The same value appears in `ProcessAudioTask`, `ModelLifecycleCoroutine`, `TrimToIntFunction`, the license screen lambdas and a test. It is probably a local copy of Unit. If so, these functions hand a type back to Kotlin code that it doesn't recognise as unit, and the name tells a reader nothing.

I want to use `kotlin.Unit.INSTANCE` directly. I could keep the alias and only rename it, but that leaves two unit values in the project and only pushes the confusion somewhere else. The swap must be complete. If any caller compares against `n_2.a` by identity, it breaks when the two values stop matching. So I have to search the project for every remaining `n_2` use, including the call sites that resume coroutines. After that the `R2.n_2` import can go. A test should check that these functions return `Unit.INSTANCE` and that the recognition flow still completes normally.